TimeStampView has fallen out of step with its base class, DurationMarkerView, and with the sibling marker views. It still refers to older field and constant names where PlayDurationView, ContextMenuView and FadeTimeStampView now use a shared set, so it is probably not building against the current base. It should read its styled attributes, set up its paints and lay out its box the same way its siblings do, so the timeline's time-stamp label keeps drawing and moving correctly.

Today the constructor reads five styled attributes into fields named textOffset, minWidth, strokeColor, fillColor and mTextSize. It calls initPaints with the two colours, sets text alignment on mPaint, and calls setViewParameters(DURATION_MIN). It then builds mRect from mMinSpacing and mWidth and centres the text with mTextY and mTextX. The sibling views now use cornerRadius, boxColor, labelColor, textSize, textPaint, bounds and durationLabel, so the base class has probably renamed these members. Attribute index 1 also lands in minWidth here, while every sibling stores it as cornerRadius, which looks like a mismatch of meaning and not only of name.

I will carry the same mapping over rather than invent local names. Index 0 goes to boxColor, index 3 to labelColor, 4 to textSize and 1 to cornerRadius. The calls become initPaints(boxColor, labelColor), textPaint alignment, and setViewParameters(durationLabel). The box uses bounds with minSpacing and width, the text position uses textY and textX, and setTimeMillis uses timeScale. The colour defaults, the -1 fallbacks and the 10 px text-size fallback stay the same. In setTimeMillis the multiply comes before the divide by 1000, and that order must stay. I will hold the result of offsetForTime in a float, because it probably returns a float now, and an int would drop the sub-pixel offset before moveBox.

Other parts of the project may still use the old names and need a look. A test should check that bounds runs from minSpacing to minSpacing plus width, and that textX sits at half that width plus minSpacing. It should also check that textY is (textOffset − textSize) / 2, and that setTimeMillis passes a sub-second, fractional offset through to moveBox.